Our GraphQL response adapters reach every built-in Apollo adapter through the `Adapters` holder. They call `Adapters.IntAdapter`, `Adapters.NullableStringAdapter`, `Adapters._list_2(...)` and `Adapters._obj(...)`. Some files spell out the fully qualified `com.apollographql.apollo3.api.Adapters` path, which makes them hard to read. The apollo3 api package also exposes these adapters as top-level declarations, and we want the adapters to use those instead. Behaviour must not change. Every adapter has to parse and serialize exactly the same JSON as before, including the non-buffered `false` variants, nullable strings, and the order of keys.

For `GetQuantityUnitsConversionQuery`, the Data adapter reads and writes `ingredient_unit_conversion` through `Adapters._list_2(Adapters._obj(Ingredient_unit_conversion))`. The nested adapter reads five integer fields through `Adapters.IntAdapter`: `id`, `ingredient_id`, `source_unit_id`, `target_unit_id` and `multiplier`. Its `toJson` writes the five keys in `RESPONSE_NAMES` order using that same holder. The other adapters in the package are built the same way. `GetDevicesBySlugQuery` uses `_obj(Device, false)` and `_obj(Translatable_field, false)`. `RecipeImpl` mixes `IntAdapter`, `StringAdapter` and `NullableStringAdapter`. `GetCollectionsQuery` spells the holder out in full every time.

The request is about style and consistency, not a bug. The `_list_2` and `_obj` names are unclear, and nesting them reads inside-out. I will import `IntAdapter`, `NullableStringAdapter` and `StringAdapter` from `com.apollographql.apollo3.api` as top-level names. I will also import the `obj` and `list` extension functions, so that `Adapters._list_2(Adapters._obj(X))` becomes `X.obj().list()`. The chain now reads in the same order the data nests. An alternative would be a typealias or a local shorthand for `Adapters`. That keeps the opaque helper names, and it adds a project-specific indirection on top of the library's own API, so I prefer the library's top-level forms.

The mapping has to be exact. A bare `_obj(X)` maps to `obj()` with no argument. `_obj(X, false)` maps to `obj(false)`, because the comments in `GetDevicesBySlugQuery` depend on elements being read straight from the stream without buffering. `_list_2` wraps the non-null list, and I am assuming `.list()` is its equivalent. This is the spot I most need to confirm in the apollo3 api. I need to make sure `list()` gives a non-null list adapter and that neither name changes nullability. If `list()` produced a different nullability or buffering, the `!!` checks after the read loops, or the comment about a missing key failing, would behave differently. Nothing else in the adapters changes: `selectName`, the `RESPONSE_NAMES` order, the read loops and the `writer.name` calls all stay as they are.

The rest of the job is mechanical but has to cover everything. Each adapter file in `com.quarera.graphql.adapter` and `com.quarera.graphql.fragment` drops its `Adapters` import and gains only the imports it actually uses. The devices adapter needs `IntAdapter` and `NullableStringAdapter` but not `StringAdapter`. The recipe fragment needs all three. The collections query adapter needs its fully qualified calls replaced as well. I should search the whole project for any remaining use of `Adapters.` so none are missed. I should also check that the apollo3 version we depend on actually exports these top-level names and extensions, or the build will fail.

The tests should pin down round-trip behaviour for each adapter. For the quantity-conversion query, a list of conversions with all five integer fields should parse and then serialize back to identical JSON, with keys in `RESPONSE_NAMES` order. For devices, a `translatable_fields` element whose `name` is null or missing should still parse. For the recipe fragment, an empty `translatable_fields` array should give an empty list, and a missing key should still fail.